Several fragments and view models keep their state and helpers private. In the contact details screen these are the view model, the blocked-contact check and the calling-data builders. Unit tests in the same module cannot reach them, so the call-routing and blocked-number behaviour cannot be checked directly. Make these members reachable from tests within the module without widening them outside it.

Right now ContactDetailsFragment holds its ContactsViewModel, checkIfBlockedContact and both getCallingData overloads as private. One overload takes a WaafiNumber and hands on only localNumber.normalizedNumber. The other takes the normalized string directly. checkIfBlockedContact just delegates to isBlockedContact(number, this). A test in the same module has no way to call these, so it can only drive them through UI clicks, which is awkward for a suspend check and for confirming that just the normalized form reaches the call data. Changing them from private to internal keeps them hidden from other modules and lets module tests call them.

I prefer that over adding a VisibleForTesting annotation or pulling the logic into a new class, because it leaves behaviour and structure untouched. The same loosening applies elsewhere: the fields and helpers in CallActionButtonsFragment, ongoingCallId in both screen-share view models, and the payment fields in CreditsPaymentFragment. A test should pin down that the WaafiNumber overload produces the same data as passing its normalized number. It should also check that a blocked number makes checkIfBlockedContact return true.